The weather widget presenter still depends on older common helpers: a separate logger, a feature-switch class, a network utility, a weather bean from the old common package, and a stream helper whose short method names make the lookup code hard to read. These helpers are being retired in favour of the shared build-config, logging, networking and collection utilities the rest of the weather feature uses. The presenter should build against those and use the weather bean from the launcher's common package. Icon lookup, error display, city naming, retry timing and day/night resource choice must behave as before.

Today the presenter logs through `LogUtil`, and `FeatureSwitch.isForceRefreshEnabled()` decides whether the force-refresh action is added to the receiver's filter. Connectivity comes from `NetworkUtil`, which has two checks, `isConnected` and `isNetworkAvailable`. Three lookups run through a stream helper called `p`: the weather icon in `onSuccess`, the error entry in `error`, and the city display name when the entity updates. Its short method names, such as `c`, `d`, `sC`, `sF`, `j`, `e` and `a`, make it unclear what each step does. The weather response type is the `Weather` bean in `common.beans.pojo`, and the `WeatherItem` getters for backgrounds and icons take a `Context`.

The need comes from the surrounding module. The provider side already logs through `DebugLog`, and the feature is moving to the newer shared utilities. To finish the move, the presenter has to stop importing the old classes. In each lookup chain I read the old calls as a filter, an optional map, a negated filter and a take-first step, followed by a consumer or a consumer-plus-fallback. `sC` and `sF` probably both mean "first element", so both become `findFirst`. I map the chains onto `CollectionStream.of(...)` with `filter`, `map`, `filterNot`, `findFirst`, `ifPresent` and `ifPresentOrElse`, which keep the same shape with readable names. Rewriting them as plain loops would also work. Using the shared stream type keeps the code's structure and matches the rest of the feature.

Switching to `com.obvinor.mimikkoui.common.bean.Weather` assumes that bean still offers `getTemp`, `getWeather` and `getImg` with the same meaning. `WeatherItem` now resolves its resources without a `Context`, so `getBgDay`, `getBgNight`, `getIcon` and `getWeatherNightIcon` are called without arguments. The `Context` parameter of `getDayOrNightBackgroundResId` and `getDayOrNightWeatherIconResId` is then unused. I leave the signatures alone so subclasses and callers don't change. `AppBuildConfig.isForceRefreshEnabled()` replaces the feature switch, and I should confirm it reports the same value in each build type.

Connectivity is the delicate part. The new `NetworkUtils` offers only `isNetworkAvailable`, so both old checks map to it. That changes behaviour in two places that used `isConnected`: the retry on `CONNECTIVITY_ACTION` when `isError` is set, and the 30-minute refresh condition. The new check should be close enough, but that needs a look. Logs that printed both values will now print the same result twice under the labels "isConnected" and "isNetworkAvailable". The operator grouping in the refresh condition must stay intact: force refresh bypasses the network check, and otherwise the 30 × 60 × 1000 ms interval or `isError` must hold together with connectivity.

The lookups have edge cases to keep. When no icon id equals `weather.getImg()`, the fallback branch must still run. The error path picks id 100000 when `isRequest` is true and 100001 otherwise, and it does nothing when neither entry exists. For the city, the first matching item with a non-empty display name wins. When there is none, the raw `mEntity.getData()` is shown. A night resource of 0 still falls back to the day resource. Other code that used the old `Weather` bean or the context-taking `WeatherItem` getters has to move as well. The provider is already switching to `WeatherPluginMaster` and `WeatherPluginDBHelper`.

Tests should pin down these paths. One checks that a matching image id updates the widget with that item, and a missing one takes the fallback. One checks that the error ids 100000 and 100001 are chosen by `isRequest`, and that nothing happens when the entry is absent. One checks the city display name, including an empty display name that should be skipped. Others cover night-to-day fallback on a 0 resource, that the force-refresh action is registered only when enabled, and that `canRefreshWeather` is true only when `isError` is set and `isRequestApi` is not.